When the file log opens from the new-file notification, the close button on the top tip records the floating-window tip as closed instead of the notification tip. Closing a tip should dismiss the tip that was actually shown, so each entry point remembers its own dismissal.

Right now the close button's listener in LogPageView always calls AdUnlockStore.setFloatLogTipClosed() and then hides topBar, whatever opened the page. The view already has an inputSource, and the store appears to have a separate notification flag, since the test reads isNotificationLogTipClosed(). So a user who dismisses the tip from the notification entry marks the wrong flag. The float tip's state gets spoiled, and the notification tip probably comes back later. The fix is to branch on inputSource. When it equals FloatingWindowInputs.floatInput, keep the float flag. Otherwise call setNotificationLogTipClosed(). I'm choosing this over a separate check for the notification input because any non-float source then falls to the notification flag. I should check that the notification path always sets the input extra.

The test launches FileExplorerActivity with action show_file_log, showSetting true, and input NewFileNotifier.inputSource, after granting storage. It idles the main looper and confirms log_top is visible. Then it clicks btn_close and asserts the notification flag is now set. That test pins down the exact regression.